The activity code is hard to read because it passes bare numbers where Android defines named constants: a transparent dialog background set as color 0, a window feature of 1, and similar cases. Each one needs a comment to explain it. The reset-password screen also has a stray statement that has no effect. The code should say what it means directly, with no change in behaviour.

In ResetPassActivity the loading dialog sets its window background to ColorDrawable(0), and a comment has to explain that 0 means transparent. I plan to use Color.TRANSPARENT instead. That needs the android.graphics.Color import. The comment can then be much shorter, because the constant already says what it does. The value is the same 0, so the dialog looks exactly as before. In the success branch there is also a lone it.data!!.data expression. Its result is never used. The only thing it does is throw if data is null, and that branch has just checked it.data?.status == "success", so I remove it.

The same pattern shows up in the sibling activities, so I fix those too. That covers ColorDrawable(0) in RegisterActivity and LoginActivity, requestWindowFeature(1) in LoginActivity, a raw layoutDirection value in AddCommentActivity, and the Base64 flag 0 in SettingsActivity. Each except SettingsActivity needs its own import. There is no logic to unit test here. A quick check should show that the loading dialog still has a transparent background and that the success path still opens PasswordVerificationActivity.